The art detail screen is written against classes and members with unclear names (its base class, the database references, the ad and image-loading calls) instead of the published AppCompat, Firebase Realtime Database, Mobile Ads and Picasso APIs. That makes the screen hard to read and maintain, and it cannot be built or exercised in tests against the real libraries. It should use those libraries' public APIs while behaving exactly as it does now: it shows the item named by the "img" extra, bumps its stored view count by one, and, when the user leaves, shows an interstitial ad if one has loaded.

Today ArtDetails extends a base class called g_2 and keeps two references typed f_2. One points at "art". The other points at "art" plus the key from the "img" extra. It gets a query from databaseRef.g(pic) and attaches an o7.q_2 listener through an o0_2 wrapper built from the query's fields. It reads title, imageUrl, views, name and details with snapshot.a(...).d(). It loads the image through a Picasso builder by setting a bare field c to true and calling a() and b(). The ad code uses h4 and p4 types. These are probably the ad initialisation, the request builder and the interstitial load and show calls, but the names alone do not make that clear.

I need the same behaviour expressed in names a reader, the build and a test can all follow. The sibling screens (UploadImages, Send) are moving the same way, onto AppCompatActivity, FirebaseDatabase, FirebaseStorage and Picasso. A Robolectric test is being written that drives these screens against the real FirebaseDatabase. So ArtDetails should extend AppCompatActivity. It should hold DatabaseReference fields built from FirebaseDatabase.getInstance().getReference().child("art"), and read children with snapshot.child(...).getValue(). Image loading becomes Picasso.get().load(img) with fit() and centerCrop() and then into(imageView, null). I read the current flag and extra call as fit and center-crop, but that is an inference, so the test should confirm the image still renders. The ad path becomes MobileAds.initialize, InterstitialAd.load with an AdRequest.Builder, setFullScreenContentCallback, and show(ArtDetails.this).

For registration I could rebuild something like the current wrapper object by hand. The public addValueEventListener(listener) already does that job and keeps the listener attached for later changes, so I'll call it. The view-count write becomes databaseRef.child(pic).child("views").setValue(newCount).

The data shape must not move. Views are stored and read as a string. The label shows the value read before the increment. The new count is written back as a string, and the comments in the code say exactly this. Because the listener stays attached, my own write to "views" will fire onDataChange again. The viewAdded field is probably what keeps viewPlus from incrementing again on that second call, and I should check that its guard still holds once the call path changes. The stop behaviour must also stay the same. If an interstitial is loaded, it is shown and its callbacks finish the screen. Otherwise the screen finishes directly. A failed load or a failed show clears interstitialAd and finishes.

Beyond this class, the imports change wholesale, and the project's dependencies must expose the public AppCompat, Firebase database, Mobile Ads and Picasso artifacts. That probably matters already for the sibling screens. UnitId, the layout ids and the onClick wiring that sits between the shown parts stay as they are, though I should read them again to be sure nothing else still uses the old types.

The test should seed an "art" entry with title, imageUrl, views as a numeric string, name and details. It then starts ArtDetails with that key as the "img" extra and idles the main looper. It should assert the title text, that the views label shows the value read before the increment, and that the ImageView gets a drawable. It should also check that the stored "views" becomes the old value plus one, still a string, and that it does not climb further after the listener fires again. Finally it should stop the activity with no ad loaded and assert that the activity is finishing.